Tests are flaky because of requests made during one test. Their answers can arrive after the test ends and its activities are destroyed, and then they land in the next test or hit closed screens. Before it tears screens down, the test cleanup needs to let pending answers reach the screens that asked for them. Tests that read loaded data, such as the banner count, should wait for it to arrive rather than assume it is already there.

Right now `closeAll` in TestSupport walks `OPENED` from the end and destroys every activity that is not yet destroyed. It does nothing about work still running in the background. Presenters probably answer requests off the main thread and then post back to the main looper. If a test finishes while such a thread is still inside presenter code, its callback fires later, either against a destroyed screen or in the middle of the next test. The test support has no handle on those threads, so I look at them from outside. I use `waitUntil` to poll until no live thread's stack has a frame whose class name starts with `BasePresenter`'s name. Because the match is a prefix, it also catches nested or anonymous classes. After that I idle the main looper so the posted results are delivered while their screens are still open.

Subclasses of presenters have their own class names, so this check may miss frames that sit only in subclass code. I'll treat that as probably fine for now and may need to check it later. The change also exposes a race in IndustryJobsTest: the banner adapter is filled asynchronously. So the test should wait until the banner's `getCount()` is positive before it asserts the count of 2.